Deleting a video on a removable SD card fails even after the user has granted access to the card. The card's folder tree is stored, and confirming the delete should remove the file through that tree. Instead the file stays, because the code guesses where the card's root ends in the path, and that guess is wrong whenever the card is not mounted at the depth it expects. Deleting from the card should work wherever the card is mounted. The file, its media-store entry and its list row should all go, and a delete that truly fails should still report that it was unsuccessful.

In `SdCardPickerActivity.removeFile`, a path on the card is handled by opening the stored tree URI (`treeUri` or `otgTreeUri`) as a `DocumentFile`. It then walks `findFile` over the path's segments after dropping the first three. That works only for a volume root of exactly `/storage/<volume>`. `StorageHelper.isOnSdCard` already knows the real root: it takes a removable external-files dir and cuts it back to the volume root. But it returns only a boolean, so `removeFile` has to guess. On any other layout, such as the test device where the card sits under the external storage directory, the walk goes through the wrong names, `findFile` returns null, and the delete reports false.

I'll have `StorageHelper` return the root itself from a new `getSdCardRoot`, which gives null when no removable volume holds the path. `isOnSdCard` becomes a null check on it. `removeFile` then strips `"$root/"` from the path and walks what remains. I'm not adding a second copy of the mount-point logic, because one source for the root keeps the check and the walk in agreement. I also let a null path return the first removable volume's root, which probably suits callers that just need the card.

The existing test stops once access is granted, so I'll extend it. The test will start with two videos on the card and press OK on trip.mp4. It then checks that no toast appears, the file is gone, the list shows only gone.mp4, and the media store has one row left. Next it selects gone.mp4, deletes the file behind the app's back, and confirms the delete. That should show the unsuccessful toast, so a failed document lookup still reports failure. For `DocumentFile` to resolve under Robolectric, `AppStart.setUpDevice` must register `ExternalStorageProvider`. I'll also pull the list-reading code out into a `shownVideos` helper that both tests use.